In the filter screen, ingredient suggestions sometimes do not match what is in the search box. When someone types quickly, a lookup for an older query can finish last, and its results overwrite the current ones. The suggestion list should always reflect the text currently typed.

The suggestion lookup runs as an async task. Its onPostExecute always takes its own suggestions list: it hides the list when there are none, otherwise shows them. It then resets the click listener. As the existing comment says, the listener ends up reading the suggestions of whichever task finished most recently. Tasks for successive keystrokes can complete out of order, so a slow task for a stale prefix can replace newer results, and a click then selects from the wrong list.

My fix is to have the task compare its query with binding.ingredientSearchView.getQuery() when it finishes and return early if they differ. The alternative is cancelling earlier tasks on each new keystroke, but that depends on how the tasks are started and tracked, which I would still need to check. The comparison is local and also covers a task that ends after the box was edited. If the box is edited back to an earlier query, a task for that query can apply again, which is harmless because it matches what is typed. I also update the comment. A test should start two lookups, complete the older one last, and assert that the list and the click handling use the newer query's results.